The presenters in the solsarel screens are typed against view interfaces whose names don't match the screens they serve. FamilyPresenter drives EssenceShareView, RelationPresenter drives ReminderView, and so on. This makes it hard to tell which fragment satisfies which contract. Each presenter's view contract should be named after its own screen.

FamilyPresenter extends BasePresenter<EssenceShareView>, and FamilyFragment implements that same interface. The name suggests a share-related contract, but the interface is really the whole Family screen contract: clicked URLs, openTransition and shareMedia. The same drift shows up across the module. RelationPresenter uses ReminderView, HomePresenter uses SwitchRelationView, DetailPresenter uses NoticeView, EssenceSamplePresenter uses CloseableView, PurchasedEssencePresenter uses the generic BaseView, and DetailContentPresenter uses ShareView. I'll rename the interface to FamilyView, keep its members unchanged, and do the matching renames for the sibling presenters and views.

I'm choosing one view per screen over keeping shared generic names. It makes each presenter–fragment pairing explicit. The KDoc on shareMedia cross-references ShareView, so it has to point at DetailContentView now. The signature has to stay identical so that one class can still implement both. Other implementors and imports of the old names probably exist and need a search. This is a pure rename, so the check is that the project compiles and the existing presenter tests still pass without behaviour changes.